The "unlimited stock" sentinel for rewards is written as a bare -1 in several places. These are the rewards list (the stock description and the claim and undo-claim logic) and the reward editor dialog. Each place relies on a comment to explain what -1 means. This makes the code hard to read and easy to get wrong if one spot drifts. I want one named, shared definition of "unlimited" that every place uses, with no change in behaviour.

Right now the rewards list fragment compares `reward.getQuantityAvailable()` or the captured `rewardQuantity` against -1 in four places. The first builds the remaining-stock text (unlimited, out of stock, or a count). The second allows a claim when stock is positive or -1. The third and fourth skip the decrement on claim and the restock on undo when the value is -1. The editor dialog also uses -1, both to tick the unlimited checkbox when loading a reward and to set the quantity when the checkbox is checked on save. The meaning lives only in comments, so a reader has to trust that every literal refers to the same sentinel.

I'll add a constant `UNLIMITED` on `Reward`, since `Reward` owns `quantityAvailable`, and replace each literal with `Reward.UNLIMITED`. An enum or a separate boolean field would change how quantities are stored and probably need migration of persisted data. That is more than this cleanup needs. The constant must stay equal to -1 so that existing saved rewards still read as unlimited. The comments mentioning -1 can stay as documentation. Zero still means out of stock and is left as a literal. Other uses of -1 elsewhere in the project still need a look. A test should check that a reward saved as unlimited round-trips through the editor, is never decremented on claim, and is not restocked on undo. It should also check that a finite-stock reward still goes down and back up by one.